The doc comments on the membership purchase screen, and on related login and payment classes, are written in Chinese. Many maintainers cannot read them. They should be in clear English, say exactly what they said before, and leave the app's behaviour unchanged.

PayVIPActivity has two Chinese doc comments. The class comment says the user picks a level and orders through WeChat Pay or Alipay, and that membership state comes only from the server's query result. The comment on onResume says the page asks the server for membership state when it comes back into view. Those two points are what a reader needs to understand the screen, so the English has to keep them exact. In particular it must keep "only from the server's query result" rather than softening it. I could summarise more loosely, but a faithful rendering avoids changing anyone's understanding of where the state comes from.

Only comments change, so there is no new logic to test. The real check is that the code still compiles and that no code lines are touched. The related classes get the same treatment in the same pass: YYPaySDK, the two order-reply beans and LoginActivity. That keeps the wording consistent, for example "membership state" and "the server's query result" mean the same thing everywhere.